The built-in HTTP server that streams a local media file leaks an open file each time a client disconnects before the response body is fully sent. This happens with both plain and ranged requests, and players do it constantly when they seek or probe. Over a session the process can run out of descriptors. Separately, after the server is started a second time, stopping it may not actually stop it, so the port stays open. Aborted responses should release the file, and stop should reliably shut the server down after a restart.

Right now both response paths in HttpServer, the ranged one and the whole-file one, open a FileInputStream from the responder. They skip to `from` where needed, copy in a read/write loop, and call stream.close() only after the loop ends normally. When the client goes away, output.write throws, the close is never reached, and the descriptor stays open for the life of the process. The fix is to wrap each copy in try/finally so the stream closes on every exit. I prefer this to try-with-resources because it leaves the existing skip and loop logic exactly as it is and only adds the guarantee.

The restart problem is in the server thread's failure path, which unconditionally sets serverThread to null before returning. If start runs while a previous thread still exists, an older thread that exits late can probably wipe out the reference to the newer thread, and then stop has nothing to stop. That path should clear the field only when serverThread == this. The worker and cleaner setup in the run method also needs a look, because a restart will recreate it.

The edge cases are a disconnect on a ranged request, where skip has already moved the stream, and one on a full request. Both have to close the file. A client that sends its headers and closes immediately covers both cases. I send the two requests in sequence, because the server handles them in order.

The test picks a free port by briefly binding a ServerSocket. It serves a 200000-byte file and reads it once. It then opens two raw sockets, one with no Range header and one with "bytes=1000-", and closes each right after writing the request. A final full read both confirms the server survived and makes sure the earlier requests were processed. It then lists /proc/self/fd and asserts that no descriptor resolves to the file's real path. Next it calls start again, waits until the port answers, calls stop, and waits until connections are refused. I am also pulling the refused-connection polling into a shared helper so the existing chooser test can use it too.